In the playing screen's search results, ticking a song's checkbox does nothing: the song does not join the current selection. A result's checkbox should select or unselect that song, as it does in the track lists, so bulk actions work from search.

The one-argument lambda f_2 dispatches on kind. Kind 11 hands a PlaylistSource's playlist to a callback, and kind 20 toggles a tab through FolderController. No branch handles the checkbox that the search results in PlayingItemsContent wire up, so toggling it has no effect. I am adding kind 24. Its first value is the PlayingViewModel and its second is the Song, and the Boolean value goes to the view model's SelectionHolder through setSelected. selection() can probably return null when no selection is active, so I guard against that rather than throw.

This goes with the rest of the search-result wiring: the PlayingSongRow alias, the kind 7 song menu in d_2, the kind 6 click through l0_2, and addToQueueFromPlayer now playing the results from the clicked song. A test should check that toggling a result's checkbox adds the song to the selection and removes it again, and that a null selection is ignored quietly.